The open-time schema check for the auto-connect/bypass apps, split-tunneling websites and traffic history tables builds and reads table descriptions with the project's own column and table types, not Room's. The expected and on-disk schemas should be described and compared with Room's own table description and its reader, the same way as the shared open delegate. Then a database whose tables match their CREATE statements passes, a real mismatch fails with the usual "Expected / Found" message, and the check agrees with Room's rules on what counts as equal.

Today the validation method in DatabaseSchemaCallback switches on the database index. For each table it fills a LinkedHashMap with TableColumn entries: name, type, a NOT NULL flag, and the primary-key position (0 when outside the key). It wraps them in a TableSchema along with foreign-key and index sets, reads the live table with SchemaReader.readTable, and compares the two with equals. On a mismatch it returns a QueryParam with false and a message that prints both descriptions. The column data follows the CREATE statements: package is key position 1, app_package and app_status are positions 1 and 2, uri and type are 1 and 2, and uid in TrafficHistoryData is nullable at position 1.

The problem is that the check depends on a separate family of types, TableColumn, TableSchema and SchemaReader, and not on Room's androidx.room.util.TableInfo. The sibling SchemaDelegate is moving to TableInfo and TableInfo.Column at the same time. If the two delegates describe schemas with different types, their equality rules and printed output can drift apart. Those rules include how type affinity, nullability, key positions and default values are treated. A table Room itself accepts could then be rejected here, or the reverse. Probably the cleanest fix is to let Room own both sides of the comparison.

So I'll import TableInfo and build every expected column as a TableInfo.Column, keeping the same six arguments. The expected table becomes new TableInfo(name, columns, foreignKeys, indices), and the found table comes from TableInfo.read(db, name). I considered adapting the existing reader to return Room's type. But then the expected side would be built by one path and the found side by another, and that split is exactly what I want to remove. The control flow, the QueryParam results and the message texts stay as they are. The message still prints the two descriptions, now through TableInfo's toString.

The edge case I need to look at is ByPassAppEntity's foreign key. It is still added as a TableForeignKey with CASCADE on delete and NO ACTION on update, from app_package to package. TableInfo.read fills its foreign-key set with Room's own foreign-key type. If TableForeignKey is not that type, or does not compare equal to it, the set comparison fails even on a correct database. I need to check what TableForeignKey is before trusting this table. Nullable uid and the two composite keys carry over unchanged as constructor arguments, so their behaviour should follow Room's equality.

Elsewhere, SchemaDelegate still reads the found table with CornerTreatment.readTableSchema while assigning the result to a TableInfo. That helper's return type needs a look, and any other callers of TableColumn, TableSchema or SchemaReader.readTable should be found. If nothing uses those types afterwards, they can probably go. The last tables in this method and the index sets also need a quick check for the same substitution.

A test should create each of the three databases from its CREATE statements and assert that validation returns a true QueryParam. It should then create variants and assert a false result whose message contains the table name and both "Expected" and "Found". One variant drops NOT NULL from a column, one swaps the composite key order of app_package and app_status, and one changes ON DELETE CASCADE. The ByPassAppEntity case deserves its own test, because it is the one that exercises foreign-key equality against what TableInfo.read returns.